API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 19 and 17. Readers have to remember which Android release each number means. The checks should say which version they mean, with behaviour left exactly as it is.

In FloatWindowVoiceManager, the window type for the float window is chosen by a chain of SDK_INT comparisons against 26, 24 and 19. Those levels map to TYPE_APPLICATION_OVERLAY, to TYPE_TOAST or TYPE_PHONE depending on overlay permission, and to TYPE_TOAST, with TYPE_PHONE as the final fallback. The numbers are correct, but only the nearby comment ties them to Android releases. I'll replace them with Build.VERSION_CODES.O, N and KITKAT. These are compile-time constants with the same values, so the comparisons and branches behave identically and nothing at runtime changes.

I'm not adding a local helper or constant set. The platform names are already standard and lint understands them. The same replacement goes everywhere else the pattern appears: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 25 N_MR1, 21 LOLLIPOP, 13 HONEYCOMB_MR2 and 11 HONEYCOMB. I must keep each operator (>=, <, ==) exactly as it is. Since behaviour is unchanged, a test only needs to confirm the build compiles and the branches stay the same.